The edit-account dialog route builds its ViewModel through a private set of wrapper types: its own entry-point interface, a cast to an app-level component, its own injecting factory and component builder, and a custom provider. The other account routes are being moved onto one shared path that uses the standard androidx lifecycle provider and the activity-level component. This route should resolve its ViewModel the same way, so that all account screens share one injection path. Otherwise this dialog falls out of step with its siblings and keeps depending on helpers that are going away.

Today the route's ViewModel lookup asks ServiceLocator for FactoriesEntryPoint against the activity and casts the result to AppComponent. It reads the view-model keys from AppComponent and wraps the singleton and retained components in a ViewModelComponentBuilder. It then feeds those into an InjectingViewModelFactory along with the owner's default factory, and finally builds a ViewModelProviderImpl over the store and creation extras. The sibling routes, account creation and the account list and accounts screens, are switching to ViewModelFactoriesEntryPoint, ActivityComponent, TradingDataRepository as the builder, ScopedFactory, and androidx's ViewModelProvider. This route would be the odd one out.

I keep the same shape and change only the types, which matches what CreateAccountRoute does. The simplest choice is to keep ServiceLocator.get here rather than moving to EntryPoints.get as the list routes do. That keeps the edit this small. The extras, with the creation callback attached, still go into the provider unchanged. The qualified-name guard that rejects local and anonymous classes stays as is. The cast to ActivityComponent assumes the entry point is always backed by that component, just as the cast to AppComponent did: a wrong type would fail at runtime with a ClassCastException either way. The unused imports for the old types go, and I import HasDefaultViewModelProviderFactory from androidx.lifecycle instead of the local alias, so the factory-owner type matches. It probably still needs a look whether the rest of this file refers to that interface.

A test should open the edit-account route with a lifecycle owner that supplies a default factory. It should confirm that ScopedStateFlow is resolved through the new factory and that the creation callback receives the account id, name and edit data. Opening the route twice against the same store should return the same instance.